On the find-course screen, when the page is pinned at the recommend header and a tab's courses fit without scrolling, dragging down on a course row leaves the page stuck. The page should come back down, as it does for tabs that scroll. A test needs to cover this, and it only holds if images have loaded and the layout has settled before the test measures anything.

Right now waitForLoading idles the main looper until the view_loading view is gone. The extra loop that lets the image loader's downloads reach the screen lives only in the app-start runner, after its call to waitForLoading. The new LauncherTest case builds FindCourseActivityA itself and calls AppStart.waitForLoading. It then checks positions: the page's scrollY against recommend_header's top, whether the tab's content fits, and where a course row sits in the window. An image that arrives later relays out the page, so those numbers could shift partway through the test.

So I am moving the ten sleep-then-idle rounds into waitForLoading and taking them out of the caller. Every user then waits the same way, and the runner keeps its behaviour. I prefer this to copying the loop into the test, because copies would drift apart. The cost is about a second of extra waiting per call. The test should pin down that the page's scrollY returns to 0 after drags down that start on a row of the editors' tab.